When a date comes back from the date picker in the time-split main screen, the code sets the calendar with bare numbers 1, 2 and 5. Readers need a comment to know what those numbers mean. The date handling should read clearly and state its intent directly in the code, without changing behavior.

In the result handler, when data is non-null, I read the YY_MM_DD_ARRAY int array and set a fresh Calendar with calender.set(1,…), set(2,…) and set(5,…). A comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH. The values are right: Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. Using the named constants gives identical behavior and lets me drop that part of the comment. I keep the note about the 1-based month and the -1 adjustment, and the note that hour and minute stay at the current time, because the constants don't convey either point.

Nothing else needs to change. The rebuilt dateList and the selection at dayCount still depend only on the calendar's value, and that value is unchanged. A test could pick a date such as a year, month 1, day 31 and check that the resulting Calendar reports that year, month 0 (January) and day 31. That pins down the month offset.